The smart-refresh helper for ending load-more in paged lists has a name that reads opposite to what callers pass it. Screens pass true when a page comes back full, meaning more pages may follow. Readers misread the flag, so the name should match what callers mean.

On each paged screen, the success observer calls mSmartRefresh.noMoreData(mViewModel.limit == it.list.size) or noMoreData(mViewModel.limit == it.size). Here that is CurrentEntrepreneurshipCardActivity. The flag is true when the page came back exactly full. That signals another page may exist, so the argument really means "has more data" while the name says the opposite. One fix the call sites suggest is to keep the name and negate the argument everywhere. That would invert behavior unless the extension body flips too, and it spreads negations across many screens. Renaming the extension to match its argument keeps the runtime behavior the same and makes the call read correctly.

The extension definition changes along with every importer, including MyBankCardBagActivity, UserLogFragment, MallListFragment and the others. I still need to search for any remaining noMoreData references so nothing fails to compile. The page-counting logic and the isFirstPage reads stay as they are. An existing edge case also stays: a last page of exactly limit items still allows one more, empty, load. A test should check two things. A full page leaves load-more available. A short page shows the no-more-data state.